The third boolean argument passed through every provider's constructor and `construct` method has a different name in each place: `enabled`, `isBeingRemoved`, `installed`, `isValid`, `tentative`, `connected`. The settings argument is named just as inconsistently. The names suggest opposite meanings for the same flag, which invites bugs. The parameters should be named uniformly, the flag as `disabled`.

Today `SkypeProvider` takes a boolean called `enabled` and passes it straight to `super(settings, data, enabled)` in `AbstractProvider`. Its `construct` override takes `emptyBindings` for the settings. Other providers and serializers call the same slot `isBeingRemoved`, `installed`, `tentative`, `connected` or `isValid`, while `SpotifyProviderSerializer` already calls it `disabled`. If the flag really means disabled, as I expect, then calling it `enabled` reads as inverted. Someone could easily pass the wrong value or negate it by mistake.

I'm only renaming parameters, with no change in behaviour. The value is still forwarded unchanged and nothing is negated, since flipping logic would be a separate, riskier change. I'll confirm in `AbstractProvider` what the flag actually controls before settling on `disabled` everywhere. Because parameter names don't affect callers, the other providers and serializers can be renamed the same way without touching call sites. Existing tests should pass unchanged. A useful check is that a provider built with the flag set to true reports itself as disabled.